Several Robolectric tests record incoming HTTP requests from a local HttpServer into a list that the test thread later reads. The HomeworkListPagingTest `offsets` list is one of them. Reads and iteration of these lists can race with handler threads adding entries, which risks flaky failures. The recorders should be safe to iterate while the server writes to them, and the approach should be the same across all these tests.

In HomeworkListPagingTest, `offsets` is a Collections.synchronizedList wrapped around a mutable list. The HttpServer handler thread appends to it, and the test thread reads it in assertions. The synchronized wrapper only guards single calls. Iterating, or using Kotlin helpers like joinToString, contains-over-iteration, or filter, needs a manual synchronized block, or it can throw ConcurrentModificationException or see a torn state. Wrapping every read in synchronized(offsets) would work but is easy to forget. A CopyOnWriteArrayList gives each reader a snapshot, and writes are rare, so its copy cost is irrelevant here. The Collections import then becomes unused and goes away. Using the fully qualified name avoids adding a new import.

The same pattern appears in many sibling tests, including StaffsListTest, PanelLoginScreenTest, AddHomeworkFlowTest and others, so I'm changing them all together for consistency. Existing assertions on recorded offsets should keep passing without edits, since the List API stays the same.